The list fragments and the personal page check for empty network responses through a helper with an unclear name, `v_2.a`. Nobody can tell what it tests without opening it. These checks should use the library's clearly named string-emptiness check so readers can see what counts as "no data".

In HotMarkerListFragment the response handler calls `v_2.a(infoJson)`. When that returns true, it calls `myListAdapter.loadNetCompelete(0)` and returns, so the adapter stops asking for more. The comment above the call says an empty body ends loading, so `v_2.a` probably means "is empty". The name gives no sign of that, and the same cryptic call appears in many list fragments and base classes. I want to replace it with `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. The package already has that name, and it says plainly what is tested. I choose it over `TextUtils.isEmpty`, which some of these files also import, so the change stays a one-for-one swap within one utility library.

The behaviour must not change. I still need to confirm that `StringUtils.isEmpty` handles null and "" the same way `v_2.a` does. The clearest case is null: if it were treated differently here, the handler would parse a null body. A test should pin that null and "" both end loading with 0. The extra "[]" and "{}" checks in other files stay as they are. Every file that imports `v_2` needs the same swap, including ones I have not opened yet.